The Robolectric tests for the article menu check that the export-to-PDF sheet and the translated article show the right content, but they leave no picture of those screens. We want each test to capture an image of the screen at the point it checks, so a reviewer can see what the user would see, in line with the other UI tests.

ArticleMenuTest opens the article's overflow actions. It finds the ExportBottomSheet by its "export_pdf" tag and asserts that it exists, then types a password and exports. In the translation test it asserts the translated body text and that translatedTitle reads "Opening hours". Nothing records how either screen looks. The same capture is going into the other suites at their key moments: home, more, dark mode, app lock, scanner, the pin form and others. So I'll call AppStart.screenshot here too, with a short name for each shot.

The export sheet is a dialog, so it draws in its own window, not in the activity's. Capturing the activity would miss it. I'll pass sheet.getDialog().getWindow().getDecorView(), as CustomAppsTest does for its sheet. That call has to come after the null check, or a missing sheet would throw an NPE that hides the clear assertion message. It also has to come before the password is typed, so the image shows the sheet as the user first sees it. For the translation, I'll capture the whole article once the title text is confirmed.